ToolbarVisibilityListener no longer compiles against NavigationActivity. It still reaches for appBarBinding and binding on the activity, but the activity now exposes its view bindings under other names, and the app-bar binding is private. The build needs to work again. The toolbar and bottom nav should keep showing and hiding per destination exactly as they do today.

The listener ignores floating destinations. For any other destination it marks every child of the toolbar as important for accessibility. It then shows the toolbar unless the destination declares a no_toolbar argument and the arguments set it true. The bottom nav follows the same rule with no_bottom_nav. A null bundle keeps both visible. All of this goes through activity.appBarBinding and activity.binding. NavigationActivity now holds its bindings as viewBinding and appBarViewBinding, so those references no longer resolve.

I could add aliases on the activity under the old names. But that leaves two names for the same binding, so I would rather point the listener at the real properties. appBarViewBinding is private, so I make it public on the activity. viewBinding is already public. The visibility conditions stay exactly as they are, and so does the accessibility loop. Other callers of the old names probably exist and still need a look. A test should check three cases: the toolbar hides only when no_toolbar is declared and true, the bottom nav hides only when no_bottom_nav is declared and true, and a null arguments bundle leaves both visible.